The setting detail item view model exposes a method called `isVisible2()`. Despite the name, it decides whether the bottom section of the item is enabled, not whether anything is visible. Give it a name that says what it controls, so implementers and readers stop misreading it.

In `SettingDetailItem`, the stream from `isVisible2()` feeds `setBottomEnabled`. This sits next to `isReadable`→`setMiddleEnabled`, `isSettable`→`setMiddleRightEnabled` and `isInteractable`→`setBottomLeftEnabled`. So the method has nothing to do with visibility. The "2" suffix is unclear and says nothing about its role. I'll rename it `isBottomEnabled()` to match the setter it drives. The semantics don't change: `BaseSettingDetailItemViewModel` still returns `isEnabled()`. I'm keeping a plain rename rather than something like a deprecated alias, because every caller and implementer can be updated in the same change.

The interface declaration, the base class override, the binding in `SettingDetailItem`, and the four anonymous overrides in `ControlLibrarySettingsVariousItemsFragment` all have to move together. Three of those overrides return `isEnabled()` and one returns `Observable.just(true)`, and their bodies stay as they are. Other implementers elsewhere in the project probably exist, and I need to search for them so that none keeps an `@Override` on the old name. No new test is needed beyond compiling and checking that the bottom section still enables and disables as before.